On the exchange record list, when the first page comes back empty or fails to load, the empty or network-error hint appears, but the loading state is probably never ended the way a successful load ends it. The empty and error outcomes should close out loading just as success does.

Today `LoadFirstPageCallback` handles a successful, non-empty first page with `showComplete()`. For an empty page it calls `showNoDataHint()` directly on the fragment. On failure, unless `isLoaded` is already true, it calls `showNetworkErrorHintPull()`. Those two hint calls probably do not call `dismissLoading()`. If so, the loading count that `showPendingDialog` reads stays unmatched on the empty and error paths, and a delayed loading dialog can still appear after the hint is up.

Adding `dismissLoading()` inside this callback would fix only this screen. Instead I want shared `showEmpty()` and `showError()` methods on `BindingFragment`. Each one ends loading and then shows the matching hint when the fragment implements `HintLayoutHelper`. `BaseActivity` gets a matching pair, except that its `showEmpty` takes the hint's icon and text, and `PayerListActivity` and `CadWithdrawSelEmailActivity` switch to it.

A test should check three cases:
- An empty or null record list ends loading and shows the no-data hint.
- A failure before any load ends loading and shows the pull-to-retry error hint.
- A failure after a load still returns early and changes nothing.